The periodic adapter refresh on the info screen still uses the task's old callback reference and the activity's old refresh step and item list. These no longer match the reorganised screen. The refresh should rebuild from the grid items so the people list matches the data the screen now holds.

Right now `AdapterRefreshTask.run()` goes through `task.callback.activity`. It calls `refreshData()` on the activity, then installs a fresh `PersonAdapter` on `InfoActivity.getListView(...)` built from `getItemList(...)`, then calls `notifyDataSetChanged()` on it. `InfoActivity` is being restructured: fields are renamed, imports are swapped (for example `SectionAdapter` becomes `PersonAdapter`), and a `GridView` field is added. The owning task now probably exposes its activity through `handler` instead of `callback`. So this runnable has to follow the new names: `task.handler.activity`, the activity's `setupGridView()` step, and `InfoActivity.getGridItems(...)` as the adapter's data source.

I keep the rest of the flow as it is. Each run still replaces the previous adapter, and the `notifyDataSetChanged()` on the new adapter is redundant but harmless. I still need to confirm that the owning task really has a `handler` field with an `activity`, and that `setupGridView()` and `getGridItems` exist as static or accessible members. A test should check that after `run()`, the list view's adapter is a `PersonAdapter` backed by the activity's grid items, including when that list is empty.